Key handling in the chat screen compares against bare numbers: 42 for the star key, 1, 2, 5, 6 and 8 for up, left, right, down and fire, and it passes 1 and 6 to moveFocus for the scroll-bar taps. Other screens and widgets have the same problem. Nobody can tell what these comparisons mean without looking up the MIDP tables, so a wrong number is easy to miss. The numbers should be replaced with the named key and game-action constants so the code is readable. Behaviour must stay exactly the same on every device.

In ChatScreen2.handleKey the code maps the raw key code to a game action with KeyCodes.mapKeyToAction. It then branches on keyCode == 42 (star moves to the next conversation when not typing) and on action values 2, 5, 1 and 6 (move the smiley picker selection left, right, up or down, or scroll). On the send path, and in the "Viết tin" submenu item, it calls this.input.handleKey(0, 8) to simulate a fire press on the input. In the pointer handler, a tap above or below the scroll bar track calls moveFocus(1) or moveFocus(6). The logic is correct, but every one of these numbers is a magic value.

I want all of them expressed through MIDP's own names: Canvas.KEY_STAR, Canvas.LEFT, RIGHT, UP, DOWN and Canvas.FIRE. These are compile-time constants with the same values (42, 2, 5, 1, 6, 8), so the generated comparisons are identical and runtime behaviour does not move. For moveFocus I will pass UP_KEY and DOWN_KEY, the direction names the screen hierarchy should offer. I still need to confirm they resolve in ChatScreen2 and equal 1 and 6, since moveFocus probably compares its argument against those values internally. I could define private constants in this class instead, but that would duplicate what Canvas already names and would drift between screens. I also need to check that javax.microedition.lcdui.Canvas is imported here.

The same cleanup belongs everywhere these codes appear, or the codebase ends up half-converted. ContactList's 48, 35 and 42 become KEY_NUM0, KEY_POUND and KEY_STAR, and its action checks and moveFocus calls change the same way. FrameRenderer.isSpecialKey compares against KEY_STAR and KEY_POUND, and TextItem2 and IconItem compare against FIRE. ScreenCanvas uses the inherited UP, DOWN, LEFT and RIGHT. Its anchor value 17 becomes TOP | HCENTER, and the Command types become OK, BACK and CANCEL. Its loop bounds 11 and 9 become commands.length and screens.length; that is only equivalent if the arrays really have those sizes, which I must verify. The FrameRenderer, TextItem2 and IconItem files also need the Canvas import.

One subtlety: handleKey mixes raw key codes and game actions. The star check must stay on keyCode and the arrows on action, because KEY_STAR is a key code and UP/DOWN are action values. Swapping the wrong constant in would still compile but break input. A test should show that identical key events produce identical results: star on ChatScreen2 still advances the conversation, arrows still move the smiley picker, the scroll-bar taps still scroll, and fire still toggles TextItem2 and IconItem.